The ad banner on the notification list has two problems. When a refresh finds no qualifying ad, the previously chosen advertisement is still shown instead of none. The order-based sort of ads also returns inconsistent results. The lowest-order ad should win, and no ad should appear when none applies.

The comparator that orders the `AdvertisementItemBean` entries ends with a fallthrough, commented as the ">" case, that returns 1 unconditionally. I haven't rechecked the earlier branches, but if equal orders can reach that line, then compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract. A sort can then throw, or a sorted structure can order entries unpredictably. I'll make the fallthrough return 1 only when the left bean's `getOrder()` is greater than the right one's, and 0 otherwise. That keeps it antisymmetric without reworking the earlier branches, which still need a glance to confirm they cover the "less than" case.

The selection loop takes only the first value of `mapInfo` and assigns it to `this.advertisementItem`. When `mapInfo` is null or empty, the field is never touched, so an ad from an earlier refresh keeps being displayed. Clearing the field to null before the check fixes this. I'll update the comment to say it stays null. Tests should cover three cases: an empty map after a populated one yields null, equal orders don't misbehave, and the lowest order is chosen. Code that reads `advertisementItem` probably has to tolerate null, which needs checking.